Cart code in other classes needs to reach ArticleTracker's ProductUiMapper to build tracked product entries for checkout and cart-result events. Today the mapper is private and named cartTracker, which is misleading. It should be reachable under a clear name, with article tracking unchanged.

ArticleTracker takes a ProductUiMapper as a private constructor property called cartTracker. It uses it once, to map a cart item into the single-element trackedProducts list sent with a GaEvent2. The name is confusing, because other classes call the ArticleTracker instance itself cartTracker. Other call sites, such as CartResultHandler and CartFragment, read tracker.cartItemsWithTraits and tracker.localeProvider directly. They also need the mapper, so it has to be public like those other properties. I'm naming it itemMapper, which says what it does.

I'm not adding a wrapper method on ArticleTracker, because the callers already reach into its public properties. Exposing the property keeps them consistent. Inside this class, only the mapCartItem call changes its receiver, so the arguments and the behaviour stay the same. Callers must use mapCartItem with the eventContext from cartItemsWithTraits.resolve. A test should check that the dispatched GaEvent2 still carries the mapped product at the given index.